The frame screen's overlay ImageView is named `imag2`, and the sticker-undo list in the logo editor is named `stkrlis`. Neither name says what the thing holds. Both should get descriptive names so the code and its tests read clearly. Behaviour must stay exactly the same.

In FrameActivityPmPoLa, the field `imag2` is bound to `R.id.loadedimage1`. It is handed to CustomAdapterFramePmPoLa, which probably draws the chosen frame into it. The `btnfalse` listener clears it with `setImageBitmap(null)`, and the comment there already calls it "the frame overlay". So I'm renaming it `frameOverlay`. I'm keeping the view id, because renaming `loadedimage1` would spill into the layout XML and widen the change for no gain. Likewise, `stkrlis` in LogoEditorActivityPmPoLa becomes `addedStickers`, which matches its doc comment. Its uses in the undo listener, the grid tap, the gallery result and the text result all follow, and the undo comment that names the list needs rewording too.

Both fields are package-private, so the tests read them directly. FrameTest and EditorTest have to switch to the new names in the same change or they won't compile. The assertions themselves stay the same: frame3 shows after the third item is tapped and the cross leaves a null bitmap, and the sticker-list contents hold after grid, gallery and undo. Those existing checks already pin down that nothing changed in behaviour. While I'm there, the unused-looking catch variable in MainActivityPmPoLa gets the shorter name `e`.